When a topic is opened from someone's user centre, changes made on the topic's detail screen are not reflected on return. A new like, a new comment or a deletion leaves the centre's list stale. The row shows the old counts, and a deleted topic stays listed. Also, tapping the author's avatar on that detail screen opens the user centre without the circle id. The centre should update the row's like state, like count and comments after editing, and drop a deleted topic, the way the main topic list does. The avatar link should keep its circle.

Right now SnsUserCentreActivity opens a topic with startActivityForResult under CODE_NOTIFY_BOTTOM_BAR_DATA. Before that it records currMid and puts view_type, cid, uid, mid, the sns_details entity and isAt on the intent. So the plumbing for a round trip is already there. But the centre does nothing with the result, so whatever the detail screen reports is thrown away and the adapter keeps its old entity. The uid extra also goes in as String.valueOf(getUid()). The detail screen probably reads uid as an int, so passing the raw value is the consistent choice. I should confirm how it reads the extra before changing the type.

The fix belongs in an onActivityResult override on the centre. It acts only for our request code and RESULT_OK. The extras to read are hasDelete, isLike, LikeCount and addComment, which the detail screen probably already fills for its other callers. If hasDelete is set, I ask mAdapter.deleteCurTopic to drop currMid and return early, because there is no row left to patch. Otherwise I look up the entity with mAdapter.getItemByMid(currMid). I set isthumbup and thumbup, using the entity's current values as defaults so a missing extra changes nothing. New comments go through mAdapter.addComment, only when the list is non-null and non-empty. Then I call notifyDataSetChanged. Casting the serializable extra to a list of SnsTopicCommentInfoEntity needs the new import.

The other option is to reload the centre's topics from the server on return. That costs a network round trip, probably resets the scroll position, and ignores data the detail screen already hands back. Patching the one entity by currMid is cheaper and follows the existing design. The adapter already has deleteCurTopic, getItemByMid and addComment for this.

Edge cases. currMid is a single field, so it must still point at the row that was opened. That holds because it is set right before each launch. getItemByMid could return null if the list was refreshed while the detail screen was open. With RESULT_OK the data intent is expected but not guaranteed. Both deserve a look, though the normal flow always provides them. A cancelled return, meaning any result code other than RESULT_OK, leaves the list untouched.

On the detail side, the avatar click builds snsUserCentreIntent without a cid. The opened centre then loses its circle. I add cid as Integer.valueOf(getCid()) next to view_type and module_type.

For tests, the existing centre test checked a click and the extras of the started detail intent. I narrow it to liking and sharing and move the opening into a new end-to-end test. That test opens topic 13 from the centre and builds the real SnsTopicDetailsActivityNew_New from the intent. It likes the topic and waits for one thumbup on the server side. It posts "好看" through SnsTopicCommentActivity and feeds that result back, then waits for one comment. It taps d_logo_iv and asserts the started intent carries cid 1. After the detail screen finishes and its result reaches the centre, the row must read "赞 1" and "评论 1". A second pass opens topic 10, deletes it through the more menu's dialog, waits for the screen to finish, delivers the result, and asserts mid 10 is gone from the centre.